Several parts of the app still use the string helper class StringUtil2 for emptiness checks. These include the product detail screen, the scale utilities, the product list adapter, the sale list, and the discard and kitchen ticket printers. Having two overlapping helpers for the same small job makes the code harder to read and keeps a duplicate utility alive. We want every one of these call sites to use the single shared StringUtil helper instead. Behaviour must stay exactly the same: unit names, group names, remarks, barcode prefixes and templates are treated as empty or present just as they are today.

In the product detail fragment, StringUtil2.isNotEmpty and StringUtil2.isEmpty decide several things. One is whether the base unit's synced name is used as unitName and shown in timeUnitTv. Another is whether sellPriceTimeUnitTv shows "/" plus the unit. They also decide whether groupName is empty, which picks the naming path and the productEditor-versus-replace path when the product is committed. The same helper guards similar decisions in ScaleUtil, ProductCursorAdapter, SaleListAdapter, ProductDiscardPrinter and BaseTicketPrinter. In ScaleUtil that covers the piece format, the barcode format and prefix, and unit-based rounding. BaseTicketPrinter also uses the helper as a method reference in codes.removeIf. The goal is consolidation onto StringUtil, which lives in the same util package.

I am switching the import and each call site directly rather than leaving StringUtil2 as a thin wrapper. A wrapper keeps the duplication and invites new uses of it. The edit is mechanical: replace the import, then replace isEmpty and isNotEmpty one for one. The risk is semantic drift. Before relying on it, I still need to check that StringUtil has both methods with String parameters, and that they treat null, "" and probably whitespace-only strings the same way StringUtil2 does. A difference in whitespace trimming would quietly change behaviour. For example, a unit name of spaces would then show or hide "/unit". An all-space scaleBarcodePrefix would then be applied, or skipped, when building or matching barcodes. For removeIf, StringUtil::isEmpty must accept a String and return boolean so it still works as a Predicate.

Other files beyond these also reference StringUtil2, so I need to search the whole project and convert them too. Only after that is the old class unused and ready to delete. Tests should cover null, "", and whitespace-only inputs to isEmpty and isNotEmpty. They should also cover formatWeightText and roundByUnit with null and empty unit names, and barcode prefix matching with an empty prefix.